API-level checks in InsetsAnimationCompat, and in other places such as the sweep gradient code, compare Build.VERSION.SDK_INT against raw numbers like 30 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

Today both the creation path and setAnimationCallback in InsetsAnimationCompat test `Build.VERSION.SDK_INT >= 30`. On 30 and up they delegate to InsetsAnimationApi30, and below that they fall back to InsetsAnimationLegacyImpl or the code that follows. The comments say "API 30", but the literal alone does not tell a reader which release that is. Lint and readers both cope better with a named constant. Build.VERSION_CODES.R is 30, so I can swap it in directly. The `>=` comparison stays, so devices on exactly API 30 keep the platform path and nothing changes at runtime.

I am not adding a helper such as an isAtLeastR method. A one-for-one constant swap keeps the change mechanical and easy to review. The same cleanup applies to SweepGradientBrush, where 29 becomes VERSION_CODES.Q, and to any other literal SDK checks in the project, which still need a sweep. No new tests are needed. Existing tests that run across API levels, if there are any, should keep passing.